The Robolectric UI tests have no single shared way to find a view by its visible text. Some tests use a helper on InfoViews, while SetingActivityTest and InformationActivityTest each keep their own private recursive copy. The tests should all use one lookup that lives with the other shared test utilities, so they stay consistent and there is one place to fix it.

Today this test finds the "确定" button in the date dialog, and the kept statute row in the results list, with InfoViews.withText. It also uses StandIn.until and StandIn.texts. Other test classes copy a private withText that walks a ViewGroup tree recursively and returns the first TextView whose text equals the target, or null. Keeping several copies of the same lookup invites drift. StandIn already holds the generic helpers such as until and texts, so it is the natural home for withText.

In this file I switch every withText call to StandIn.withText. InfoViews.tap stays as it is. The semantics to keep are exact text equality and null when nothing matches, because the until polling depends on the null check. InformationFragmentTest assigns the result to a TextView, so the StandIn version probably needs a generic or TextView return type. Whether the InfoViews copy is removed still needs a look. The existing assertions, such as the single result count and the opened id "21", already pin down the behaviour.